Tooth history in zabusView flags a tooth as changed even when nothing changed, once a tooth has two or more distinct IDs on one edge. Tooth.compare should treat each edge list as a set of IDs, so order does not matter. A list that gains or loses an ID should count as a change.

Today Tooth.compare checks each edge list (up, down, left, right) with a nested loop. Every element on one side is compared against every element on the other side, and the method returns false on any mismatch. That only passes when all IDs in both lists are the same value, or when either list is empty. So [1,2] against [1,2] fails. Worse, [1] against an empty list passes, so a removed edge can go unnoticed. Sorting and comparing lists would fix the cross-product bug but would still be sensitive to duplicates. What I actually want is set equality, so I'll wrap each side in a HashSet and compare those. That also lets me drop the Objects import. Because of the set semantics, duplicate IDs within one list collapse, which seems fine for edge IDs.

The test in ToothControllerTest should pin both directions. The same tooth with edges ids(1,2) and ids(2,1) must compare equal. A tooth with only ids(1) must not compare equal to the one with two edges.